The view binding class for UploadAttachMentNewDelegate resolves each of its views through a Utils helper whose name is just `b`. That name says nothing about what the call does or what happens when a view is missing. The sibling binding classes, such as those for UploadAttachMentDelegate, CheckHouseDelegate, CommonVlayoutDelegate1 and OrderDetailDelegate, use the same terse call. I want every binding here to use the descriptive required-view-as-type lookup, so the binding code is readable and consistent across delegates. The same fields, ids, descriptions and view types must still be bound.

Right now the UploadAttachMentNewDelegate_ViewBinding constructor stores the target, then fills fourteen fields through `Utils.b(source, id, description, type)`. These are imgBtnLeft, txtTitleCenter, txtBtnRight, imgBtnRight, relayoutToolBar, recyclerview, fragmentContainer, llLoadContent, tvLoadLoadingImage, tvLoadLoadingText, rlLoadLoading, tvLoadFailImage, tvLoadFailText and rlLoadFail. Each call passes the root view, an R.id constant, a "field 'name'" description string and the expected class: ImageView, CustomFontTextView, RelativeLayout, RecyclerView, FrameLayout, LinearLayout or SrcAutoAnimationImageView. The signature and argument order match a lookup that finds a required view and casts it to the given type.

The trouble is the name. It is unclear why the method is called `b`. Nothing at the call site says the view is required or that a cast happens. Anyone reading these bindings has to guess. The Utils the project builds against probably exposes the descriptive `findRequiredViewAsType` with the same four parameters, so I should check which methods that Utils actually provides.

I'll swap the method name only and keep every argument exactly as it is. I could write a local wrapper named `b`, or call `findViewById` and cast by hand. Both would drift from the form every other generated binding uses, and the hand-cast version would lose the description string that makes a failed lookup name the field. The descriptive call keeps that behaviour and reads clearly. I'll keep the existing line breaks, including the continuation lines for relayoutToolBar, tvLoadLoadingImage, tvLoadLoadingText and tvLoadFailText. I'll also keep the comment saying the loading image must be a SrcAutoAnimationImageView while the failure image is a plain ImageView. The types encode that distinction, so they must not be touched. The unbind method after the constructor is outside this work.

The same rename belongs in the sibling binding classes, so the codebase doesn't end up half-converted. In UploadAttachMentDelegate_ViewBinding the title and right button are typed as TextView rather than CustomFontTextView, and that stays. In CommonVlayoutDelegate1_ViewBinding and OrderDetailDelegate_ViewBinding the refresh header, footer and layout use LftRefreshHeaderView, LftLoadMoreView and CanRefreshLayout. CheckHouseDelegate_ViewBinding binds listUploadPic. In every case the ids, descriptions and classes carry over unchanged. Any remaining `Utils.b` callers elsewhere still need a search, and then a build to confirm nothing else references the short name.

A test should inflate each delegate's layout, run the binding constructor, and assert that every field is non-null and of the declared class. In particular, tvLoadLoadingImage should come back as a SrcAutoAnimationImageView and tvLoadFailImage as an ImageView. A second check should bind against a view tree missing one id, such as rl_load_fail. It should confirm the failure is an exception whose message presumably includes the "field 'rlLoadFail'" description, so a missing view is reported rather than showing up later as a null dereference.